The dialog code in SpeechToTextHelper that points users to the Google search app is harder to read than it needs to be. It uses a fully qualified exception name and a leftover, meaningless dialog variable name. Tidy it up without changing behaviour.

When speech recognition is missing, the method builds an AlertDialog. One button tries to open the Play Store through a market:// URI. If that throws android.content.ActivityNotFoundException, it falls back to the https store page. The other button shows the speech_not_supported toast. The catch spells out the full package path. The dialog is held in a variable called alert11, which says nothing about its purpose. Neither affects behaviour, but both make the code look inconsistent and generated by a template.

I'll catch plain ActivityNotFoundException and rename alert11 to alert. The short name only compiles if android.content.ActivityNotFoundException is imported, so I need to check the import block and add the import if it isn't already there. Nothing else refers to alert11 outside this method body. The store URIs, the fallback order and the toast stay exactly as they are. No new test is needed beyond confirming that the class builds and the dialog still shows.